Tab bar titles are drawn by the tab layout's default text, not by the app's own tab item views. So they ignore the app's text styles and theme, and titles of different lengths don't share a size. The tabs should draw with the app's view and styling, including the system text styles, and the visible titles should still read correctly.

Today TextStyleProvider.getStyle looks the type up only in its own styles map. When the type is missing, it falls back to CTA_SECONDARY. The tab bar is moving to TabItemView custom views that share a TitleSizeCoordinator and take the theme. Those views will probably ask for styles that are defined among the system styles in core_ui_mobile's textStyle package and not in this map. Without a change they would silently get the CTA_SECONDARY fallback. So I'm making getStyle check systemStyles first, then the local map, then the same fallback. Putting the system styles first means a type defined in both places resolves to the system style, and I note that order in the object's doc. That is a choice I should check against any type that both maps currently define.

The tab bindings build each tab with a TabItemView, set its title, and set its theme when the theme is applied. The main-screen test should pin down that the third tab's custom view shows the title "TV".